The daily metrics for notification sync never run. The sync store counts notifications cancelled through remote dismissals, but nothing reads the day's counts, logs them to the PCDE Clearcut source or resets them. The app component should expose this daily metrics step and run it with the other daily tasks. That way the counts are logged once a day and cleared afterwards, and the command-line check and tests can trigger it directly.

Today the component builds the notification sync store, the Clearcut logger and the registration refresher, but the metrics synclet is never created or scheduled. The counts that pile up in the store are never reported. The coroutine behind the synclet also still calls store accessors under names the store does not have (readOptInStateV2, readSessionStart and so on) and uses unsuffixed StreamConfig field names. I map those onto the real getSetting* methods and the underscore fields. I also add a small Synclet interface whose sync returns a ListenableFuture, so callers can wait on it.

In the component, I build MetricsSynclet lazily through DoubleCheck.provider. It takes the app scope, a fresh BatchedTimeReporter (made the same way as the one for RegistrationRefresher) and the notification sync store. Both feature flags are fixed on. I expose it as metricsSyncletProvider and add its sync to dailyTasks. This keeps the existing daily hook rather than adding a separate scheduler. A test should store a count, run sync and wait for events 1011 and 1003 on DC_SERVICE_PCDE, then check that the count drops to 0. With the first flag off, the count should stay untouched, since the coroutine returns before reading anything.